Many places in the app cast a state holder's value to the type it already has, for example `uiState.value as ListingsState` in the listings view model. These casts add noise, produce redundant-cast warnings, and would hide a real type mismatch until it fails at runtime. The casts should go wherever the value's type already matches, and behaviour should stay exactly the same.

In this view model, `setListingDetails`, `setSelectedListingId` and both branches that rebuild the paged listings read `uiState.value`, cast it to `ListingsState`, and call `copy` on it, changing one field and keeping the rest. `clearFilters` casts `filtersState.value` to `ComposeLambda` only to reach `items`. If the state holders are declared with those element types, which the casts suggest, every one of these casts is a no-op. The plan is to drop them so the compiler checks the type directly. Before I do, I still need to confirm how `uiState` and `filtersState` are declared. If either one is declared more loosely, removing the cast won't compile, and the fix would be to tighten the declaration, not to keep the cast. I'm keeping the `as Collection<FilterItem>` cast on `items`, because that property is probably typed more broadly and the cast may still do work there.

The same pattern appears in the listings flow collector, the forgot-password and card-payment lambdas, the stay review toolbar and the scan-to-pay screen. That includes casts on `ViewModels.get` results and `consume(LocalContext)`, so I'll clean them all up together. Runtime behaviour shouldn't change, so the main check is a clean build. Beyond that, tests should confirm that `setListingDetails` and `setSelectedListingId` still keep the other `ListingsState` fields, and that `clearFilters` still resets the price range and deselects every location.